The shared game state has misleading field names. `currentLevel` actually holds the chosen difficulty (0–2). `difficulty` holds the stage controller. `lives` holds a cell-size unit. This invites bugs wherever difficulty and level are both in play. The names should say what they hold, and behaviour must stay unchanged.

Right now `GameState.currentLevel` is set by the difficulty screen's keys. It is written back when a save is loaded, and it keys the level and unlock preferences. Each controller keeps its own `level`, so anyone reading `SaveTest` sees `currentLevel` asserted beside `loaded.level` and has to work out which is which. `GameState.difficulty` is a `StageController`, and `GameState.lives` is used as the spacing unit for particles and buttons.

The name `difficulty` is taken, so the controller field has to become `stageController` first. Only then can `currentLevel` become `difficulty`; otherwise the two collide. `lives` becomes `cellSize`. This is a pure rename. Every reader and writer must move together: the pref keys, `LoadGameAlert`, `PlayingScreen`, `DifficultyScreen` and the tests, plus anything else that still needs a look. In `SaveTest` the assertions stay the same values: 0 after the classic load, 2 after the puzzle load, and `loaded.level` unchanged. While I'm there, I'll drop the "Job N:" prefixes from the test doc comments.